On the college-location screen, tapping the one-key wish button after a challenge (positionType 1) save should send a plain position save (positionType 0), even if the user leaves the screen before the server answers. Today the challenge type carries over, so the one-key save is stored as a challenge. Leaving the screen mid-request must not break anything either. This matters because the stored position type decides how the user's scores are treated later.

In CollegeLocationFragment the one-key listener calls saveSchoolScore2 straight away. The fragment keeps positionType as a field, and the challenge button (to_ck_key_wish) sets it to 1. Nothing resets it to 0 before the one-key save, so that save goes out with whatever the last action left behind. The fix is to set positionType to 0 in the one-key click handler before saving. I could reset it after each save completes instead, but if the user leaves the screen before the server answers, that callback might never run usefully. Setting the type when the user taps is simpler and does not depend on callback timing. The save callbacks also need a look. onResponse runs after the activity may already be destroyed, so it should return early when getActivity() is null before it touches views. Network errors in the save paths, and in getPositionMsg, currently only print the stack trace. I want them to show a "网络异常" toast too, so the user learns the request failed.

The test logs in, opens location type 1 through a controllable ActivityController, and waits for score_zj to fill. It taps the challenge button and checks that the stored 2007101 record has positionType 1. Then it taps one-key and immediately pauses, stops and destroys the screen. After the request is answered, the record must show positionType 0. The same one-key-after-challenge pattern is being tested for the spring-try location flow in a sibling test.